When a student collects a paper from its detail page, the label switches to 已收藏. But if they leave and open the same paper again, from the paper list or from 我的收藏, the page shows it as not collected. Reopening a collected paper's detail page should show 已收藏, so students can trust the state and avoid collecting it twice or toggling it off by mistake.

Tapping layout_collect on PaperDetailActivity already flips textView_collect to 已收藏 within that instance. So the collect action and the label update in-session work. The failure is at page open: when a fresh PaperDetailActivity loads paper 804 and reaches its loaded state (立即答题 visible), the collect label probably comes from a default, or from a field the paper-detail response does not fill. It is not checked against the student's favourites. I still need to see where the detail load sets textView_collect and whether the server data or the local cache carries a collected flag. The fix probably lives in that load path and maybe in the paper model or API call. The test code alone does not show which.

The test should pin the whole round trip. Log in as student1, open paper 804, wait for 立即答题, tap collect, and wait for 已收藏. Then build a second PaperDetailActivity for the same id, wait for it to load, and assert textView_collect reads exactly 已收藏. Waiting for 立即答题 first keeps the assertion from racing the async load.